The order-item delete adapter is written against classes and methods with unclear short names (h1.i_2, b(), d(), S()). That makes it hard to read or check against Room. It should use Room's standard, readable adapter API instead. The SQL and how the item id is bound must not change.

Right now OrderItemDeleteAdapter extends h1.i_2 and passes 0 as a second constructor argument. Judging by the shift insert adapter, which passes 1, that number probably chooses between the delete/update role and the insert role. Its b() returns "DELETE FROM `order_items` WHERE `id` = ?", and its d() binds the item's getId() at position 1 through S(). None of this is wrong. It is just unclear, and it matches the sibling adapters for expenses, managers and categories, along with the DAO impls that hold them.

I'll move it onto EntityDeletionOrUpdateAdapter with a RoomDatabase constructor. b() becomes createQuery(), d() becomes bind(SupportSQLiteStatement, Object), and the binding uses bindLong. The role argument is dropped because the base class now states the role. The query text and the id-only match stay exactly as they are. A missing id still deletes nothing and raises no error. The sibling adapters and the DAO impls that build these adapters need the same conversion in the same pass, or the types won't line up. A test should check that deleting an OrderItem removes only the row with its id, and that deleting an id with no row is a silent no-op.